The module that loads topics for a chosen objective uses short, unexplained names for its threading and subscription types: `h.a.u`, `h.a.c0.c`, `h.a.b0.a.a`, and `h.a.h0.a.c`. Nobody reading it can tell which scheduler runs the request, which delivers the result, or what gets registered for disposal. I want it written in plain, standard RxJava/RxAndroid terms, matching the sibling onboarding and series modules, with behaviour unchanged.

Today `getTopicsByObjective` subscribes on `h.a.h0.a.c` and observes on `a.b()`. It holds the `subscribeWith` result as a `u` and casts it to `c` before handing it to `AppDisposable.add`. From the call shape, these are probably the io scheduler, the Android main-thread scheduler, a `DisposableObserver` and a `Disposable`. The names say none of that, so it is hard to check that network work stays off the main thread and that the listener is called on it. I will swap in the readable equivalents: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `Disposable`. I will leave the `CallbackWrapper` body, including the null-body failure path, exactly as it is.

I could drop the `Disposable` cast, since a `DisposableObserver` already is one. I keep the explicit cast so this file reads the same as `SelectGoalModule` and the other modules getting the same treatment. I still need to confirm that `CallbackWrapper` really extends `DisposableObserver`; otherwise the declared type and the cast are wrong. A test should pin down three things: the request subscribes on the io scheduler, `onSuccess` and `onFailure` reach the listener on the main thread, and clearing the shared disposable cancels an in-flight call.